Choosing New Script or Add Script from the File menu does not update the Scripts panel's selection, so the new or imported script is not shown as selected. The created or picked script should become the panel's selected entry, marked in the list, so users see where it went.

Right now ScriptsUi keeps two separate holders, both built with StyleSettingsMapper.createStateHolder("") and starting empty. renameState is documented as the name of a script waiting to be renamed, and selectedPath as the path selected in the Scripts panel. The menu's New Script path and ScriptAction (a script opened or picked) probably write into renameState, while the panel reads selectedPath for its "●" mark. The created script's path therefore never reaches the selection.

I could rewrite every writer to target selectedPath. The smaller fix is to make renameState an alias of selectedPath, so both names point at one holder and existing writers feed the selection. selectedPath has to be declared first, because static fields initialize in order. Any code that still treats renameState as a rename marker holding "" needs a look, since it now shares that value with the selection. A test should run New Script and check that selectedPath names an existing file and that the panel shows "● " plus its name. It should also import a picked .jsx and check it is copied into the scripts folder.